Null-or-empty string checks across the codebase go through an oddly named `StringUtils.isEmpty4` helper instead of the standard `StringUtils.isEmpty`. In GoGridClient and many other classes, these checks should call the standard method, keeping behaviour the same, so the code is clearer and consistent.

Right now GoGridClient guards its optional query parameters with `StringUtils.isEmpty4`. In the IP listing it only adds the type and state parameters when they are non-empty, and the server listing does the same for type. The attribute-to-map code drops entries whose name or text is empty. The `isEmpty4` name is unclear. Some call sites cast to CharSequence, which suggests it takes a CharSequence and treats both null and "" as empty, the same contract as the usual `isEmpty`. I want every caller to use `StringUtils.isEmpty`. I am not adding a wrapper or keeping `isEmpty4` as an alias, since that would just keep the confusing name.

The same substitution has to happen everywhere the helper is used, including call sites that keep their explicit CharSequence casts. It is probably safest to search the whole project for remaining `isEmpty4` references. I also still need to confirm that `isEmpty` has identical null and "" semantics, and that whitespace is not treated as empty. Tests should confirm that null and "" type or state values leave the parameter out, and that attributes with an empty name or value are still dropped.